The forum topic list misbehaves in three ways. If a page load fails, returns nothing, or finishes after the screen has been left, no further pages ever load. After the footer's loading row disappears at the end of the list, a later refresh that finds more pages again does not bring it back. The footer row also reacts to taps like a topic. Separately, the refresh and new-thread icons are white on a white action bar, so they can't be seen. Paging should recover, the footer should be inert, and the icons should be readable.

The background task in the topic fragment sets `loading` to true in onPreExecute. But onPostExecute clears it only near the end of the success path, inside the try, just before hideLoadingBar. An early return there (for example when the fragment is detached), an exception, or a failed or empty result leaves `loading` stuck at true. The scroll-triggered paging probably checks that flag, so the list stops loading for good. I will clear `loading` at the top of onPostExecute, before the try, so every outcome resets it. Setting it at each exit point would be easy to miss on a future branch.

The footer is added once, when the view is built and only if `hasMore` is set. onPostExecute removes it once `hasMore` turns false, and nothing adds it back. In onPreExecute I will add it again when `hasMore` is true and the list has no footer, and checking getFooterViewsCount keeps it from being added twice. I still need to check that `footerView` is always inflated before that path can run. If the first load started with `hasMore` false, it may still be null.

Both places will use the three-argument addFooterView with isSelectable false. The plain call makes the footer selectable, so a tap probably reaches the item click handler at a position past the topics.

The icon check is backwards. Today a bar that parses to Color.WHITE gets the white tint. I will invert the comparison so non-white bars get white icons and a white bar falls to the other branch. The conversation, account and statistics fragments have the same check and need the same fix. Tests should pin down three things: the grey tint on a white bar, that paging resumes after a failed load, and that a refresh restores a footer that cannot be tapped.